The action classes cast elements fetched from their already-typed data lists back to the bean type, for example when picking the first row after a delete or a fresh query. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In MENU_USER_REPT_HIER_ACTION, two places take the first element of a list and cast it to MENU_USER_REPT_HIER. The first is after a delete: when reportingDataList still has rows, its first row becomes MENU_USER_REPT_HIER_BEAN, and when it is empty, addRow(null) runs. The second is after loading: the first element of dataList is marked selected and handed to the composite action's bean. Both lists are probably declared with MENU_USER_REPT_HIER as their element type, so the explicit cast adds nothing. I need to confirm those declarations before dropping the casts, because a raw list would stop compiling.

At runtime nothing changes. With a typed list the compiler inserts the same checkcast anyway. The size checks, the choice of index 0, and the setRowSelected call all stay as they are. The same cleanup belongs in the helper and action classes for the other blocks, and wherever getCurrentValue results are cast to String, provided that method already returns String. A build without cast warnings is the main check. Beyond that, existing behaviour after a delete and after a fetch, where the first row becomes current, is what a test should pin down.